The photo composer misbehaves when things go wrong or when a pinch ends. If the picture cannot be written, Save still shows its "done" dialog and Share still hands another app a file that does not exist, and the user is never told. After a two-finger pinch or rotate, lifting one finger and dragging with the other makes the image jump away from where it was. Picking a file that is not an image as the background should only show "Image could not be loaded" and keep the composer open. A failed Save or Share should show "Image not saved" and go no further.

Today saveImageToFile in select_img_activity creates the target File, opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. Any exception is only printed, and the File is returned either way. The Save button ignores the result and goes straight to the confirmation dialog, whose OK finishes the activity. The Share button passes the returned File to Uri.fromFile and starts the send chooser. So when the output folder cannot be created or written, the user sees success, or a share with nothing behind it.

The simplest fix is for saveImageToFile to return null from its catch block. Both callers then check for null, show a short "Image not saved" toast and return before the dialog or the share intent. I could have checked file.exists() at each call site instead, but that would not catch a half-written file. Throwing an exception would force every caller to handle it. Returning null keeps the single save path that both buttons already share. While I am in this class, the cursor in the path lookup is never closed, so I will read the string, close the cursor, then return the path.

The pinch problem is in the touch handler. ACTION_POINTER_UP falls through to ACTION_UP, which clears touchMode and points, so later moves use the plain drag branch. That branch works from savedMatrix and startPoint, and those were last set when the gesture began. The next move therefore resets the image to its pre-pinch matrix, shifted by the distance from a stale start point. On pointer up I will copy the current matrix into savedMatrix and set startPoint to the finger that stays. That finger is index 1 if the lifted one is index 0, and index 0 otherwise. With more than two fingers that choice is rough, but the handler is only built around two.

The non-image case depends on the code that decodes the picked background image, which I have not changed here. That decode path still needs a look to confirm that a failed decode gives the "Image could not be loaded" toast and starts nothing. The test should pin that behaviour down either way.

In the tests I will make writing fail by creating a plain file named "Replace Photo Background" in external storage, where the output folder should go. Save must then show "Image not saved" with no dialog holding tvdone. Share must start no new activity, and the composer must not be finishing. For the gallery pick I will write a text file, return it as the chooser result, and check for the toast, no new activity and no finish. For the pinch, after lifting the second finger and moving the first by 10 pixels, the origin should move exactly 10 in x and 0 in y, and the rotated scale should be kept.